Choosing "Ask later" on the prompt that asks to send performance statistics acts the same as answering it. The prompt is recorded as asked as soon as it appears, so it never comes back. "Ask later" should leave the question open so it shows again at the next start. Only Send or Never should settle it for the current prompt version. Today a player who postpones loses the choice.

PerfPrompt.show calls LogQueueStore.markPrompted with VERSION before the dialog is even built. Send and Never each set the enabled flag, and the neutral "later" button has no handler. LogQueueStore.shouldPrompt ends by returning true if again is set or the stored "prompted" value is below the version. Since the value is written on display, any dismissal, including "Ask later", stops the prompt from showing again. The fix is to move markPrompted into the positive and negative button callbacks, next to setEnabled, and leave the neutral button as it is. Adding a handler to mark "later" would be backwards. Dismissing the dialog without a button also leaves it unanswered, which seems right. The KDoc of shouldPrompt, markPrompted and PerfPrompt should say "answered" rather than "shown".

The test declinedSessionIsNotQueued becomes a longer scenario. With the "played" marker in place, the first start shows the prompt and I press neutral. The next start must show it again. There I press Never and check that choice is 2 and that nothing is queued. A further start must not open a new dialog, so dialog() still returns the same AlertDialog. answerPrompt should also assert that the dialog is showing, so a stale dialog cannot pass the title check.